Download statuses across the download screens are bare integers (0, 1, 2, 3, 4, 5), so each fragment and adapter hardcodes what "finished" or "waiting" means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with named states, keeping behaviour unchanged.

In DownLoadPreviewFrag, when building the file list, an entry whose name plus time appears in the stored download records gets setDownloadStatus(3) and its local name from queryLocalName. The comment explains that 3 means "already downloaded", but the literal itself says nothing. The preview adapter compares against the same 3, and against 0, 1, 2 and 4. Its status-5 dialog code probably needs the same treatment. Each screen has its own manager class, so I use the matching manager's finish constant here, DownloadPreviewManager.DOWNLOAD_STATE_FINISH, which means importing that class. I don't invent a shared global enum, because the other fragments already pair with their own managers. I should confirm the manager's constant really equals 3. Otherwise entries loaded from the database would stop matching the adapter's finished branch.

This is a pure rename, so no behaviour should change. A test should check that a file found in the download table still shows as already downloaded with its stored local name, and that files not found keep their default status. The same substitution has to happen in the image, video and locked fragments and in their adapters, each with its own manager.